Callbacks in the user-info card flow reach straight into ValbeVoUserInfoDialog's fields (root layout, target uid, avatar view, level view, medal view, room id). The dialog should hide its internals, with the callbacks going through an accessor surface, so its state can change without breaking every caller.

Right now PopWindowDataCallback.onSuccess reads dialog.rootLayout and dialog.targetUid directly. It uses them to build a PopWindowDecorCallback and to call forceUpdateDecoration. DrawUserInfoCallback and PopWindowDecorCallback do the same with targetUid, rootLayout, avatarView, levelView, medalView and roomId. Because callers touch fields directly, the dialog cannot make those fields private or change how they are stored. I am moving every reader onto getters such as getRootLayout(), getTargetUid(), getAvatarView(), getLevelView(), getMedalView() and getRoomId(). Behaviour should not change. Each getter just returns what the field holds.

The dialog itself needs these accessors, and its fields should probably become private afterwards. That step will also show whether other callers that still use the fields need updating. I will not touch the ordering inside the callbacks, including posting TaskRunnable on the level view, or the isEmpty-versus-blank avatar report. A test should check that forceUpdateDecoration still receives the dialog's target uid and root layout, and that the ViewUserCard report still carries to_uid and rid.